The timestamping task screen uses short, unclear method names, `h(...)` and `n(...)`, on the view model's value input where the rest of the code uses `observe` and `setValue`. This makes the screen hard to read and easy to get wrong. The activity should use the same descriptive LiveData-style calls as the other screens.

In TaskTimeStampingActivity the value input is wired with `viewModel.getValueInput().h(this, ...)` so that incoming text fills the field. On validate, `n(text)` pushes the field contents back before `viewModel.save()`. The commands and errors streams beside it already use `observe`, so the value input is the odd one out. The cause is only naming: `h` and `n` carry no meaning. Sibling screens like the tel and time-zone activities, and view models that move from `getData`/`setData` to `getValue`/`setValue`, are being renamed the same way, so I use `observe` and `setValue` here.

Behaviour should stay as it is. The observer still calls `fillTextField` with the cast string. The button still sets the value before `save()`, and that order matters because save reads the input. The other callers of `h`/`n` probably need the same rename, so I should search the project for them. A test should check that clicking validate stores the text field's content before save runs, and that an emitted value fills the field.